The approval request serializers ignore custom serialization mappings. When a caller registers a mapping for one of RequestWrapper's string fields (requestKey, message, sender, authInfo), the serializer finds the entry but still writes the field with the default string serializer under the fixed 6.0 element name. A separate problem: a client context that has no "serializationMapping" entry wipes out a mapping table supplied by the endpoint context. Registered mappings should take effect on the client side and on the endpoint side. Otherwise there is no way to change how these elements are written, and the existing behaviour is misleading.

In RequestWrapperSerializer, the mapping table is resolved from the endpoint context first and then from the client context. The client step runs whenever a ServiceClientContext exists. It assigns whatever `getContextData().get("serializationMapping")` returns, even when that is null. So a client context with no table silently discards a table the endpoint context already supplied. After that, each non-null field is checked against the table using a SerializationMappingKey built from the field's runtime class name and the fixed 6.0 QName. When a key matches, the code fetches the SerializationMappingValue and then ignores it. Both branches call `StringSerializer.serialize` with the same namespace and local name. The comment on requestKey even says so.

Two faults therefore combine. The lookup result is never used, and the table can be lost before the lookup happens. The first fault makes the mapping feature a no-op for these fields. The second means that fixing only the first still would not honour endpoint-side tables in a common setup. I want the client context to override only when it actually carries a table. For that, I add a null check on the entry alongside the existing null check on the context. When both contexts carry a table, the client's still wins, as it does now.

For the matched branch, I call `mappingValue.getSerializer().serialize(...)`. I pass the element's namespace URI and local part from `mappingValue.getElement()`, and I pass the mapping table through as well, so a nested serializer can keep resolving mappings. I considered a narrower option: keep StringSerializer but take only the element name from the mapping. It would only half honour the entry. Whoever registered a mapping chose a serializer too. The unmatched branch keeps the default `StringSerializer` with the fixed 6.0 names, so output without a mapping should stay as it is. The comment on requestKey needs rewriting, because it describes the old no-op behaviour.

On edge cases: null fields are still skipped before any lookup, so the note about a null requestKey being rejected by RequestWrapperDeserializer still holds. A mapping entry with a null serializer or element would now throw where it used to be ignored. That is probably acceptable, since such an entry is malformed, but I should check how entries are built. A custom element name on the wire has a further consequence: RequestWrapperDeserializer presumably looks for the fixed names, so it probably needs a look to see whether it consults the same table. Otherwise round-tripping a remapped requestKey would fail.

The same pattern appears in the sibling serializers, and they need the identical treatment: Get_approvalRequestSerializer, ApprovalRequestInfoSerializer, and Find_approvalRequestSerializer. Find_approvalRequestSerializer has a slightly different shape. There the mapping branch only fetches the value, and the StringSerializer call sits after the if. It needs restructuring into an explicit if/else so the field is written exactly once. Further generated serializers probably share the pattern, and I should check them all.

Tests should pin several behaviours. A client-context mapping for `java.lang.String` with a requestKey QName should produce the mapped element name and invoke the mapped serializer. An endpoint-context table should still apply when a client context exists without a "serializationMapping" entry. A client table should override an endpoint table when both exist. With no mapping, the output must keep the default 6.0 element names, and null fields must still be omitted.